The distribution view models take the beneficiary lookup dependency under the unclear type name BeneficiaryRepositoryHolderC, while the parameter is already called getBeneficiaries. Refer to it by a name that says what it does, so the constructors read clearly and match the other use-case names.

In TDDistributeViewModel, and in its base class and sibling view models such as NGDistributeViewModel and the NE and NS ones, the constructor takes getBeneficiaries typed as BeneficiaryRepositoryHolderC. It is unclear why that type carries this name. Next to GetBeneficiariesByHouseholdId and the other Get-prefixed interactors it reads poorly. Renaming the class itself would reach into the domain module and into every place that injects or binds it, which is a much larger change. I am not making that change here. An import alias, BeneficiaryRepositoryHolderC as GetBeneficiaries, gives each view model a readable name. The underlying type stays the same, so injection and behaviour should not change.

I apply the same alias in each view model that takes this dependency. TDDistributeViewModel passes getBeneficiaries up to BaseTDDistributeViewModel, and both sides use the alias. It is a pure import alias, so no behaviour changes. I still need to check that nothing else in the file refers to the old simple name, because those references would break once the plain import is gone. There is nothing new to test beyond confirming that the module compiles.